The ad card misbehaves in several ways. After a deeplink click, the logic that treats a return to the app within a second as a failed jump never runs. A failed deeplink leaves its app-status listener registered. When a recycled card's ADX response arrives late, it lands on whatever card the view now shows. Showing the placeholder reports an ADX impression. A reattached view stays stuck on the loading image. Each card should show and report only its own ad, listeners should not pile up, and impressions should match what users actually see.

Today a deeplink click registers an app-status listener and stores it in `listener`. `onBackground` stamps `deeplinkInvoked` and then unregisters the listener right away. `onForeground` computes `dr` and clears `deeplinkInvoked` when `dr < 1000`, which is meant to treat a bounce straight back into the app as a failed jump. Because the listener is gone by the time the app returns, that branch can never run. If `gotoDeeplink` returns false, the app does not go to the background for the deeplink, so nothing unregisters the listener until the app next leaves. Each such click leaks one.

I'll move the unregister into `onForeground`, so the listener lives through one background-and-return cycle and the `dr` check actually runs before it removes itself. There are two other exits. In the 5-second delayed check, I'll unregister first. That covers the user still being away, or never having left, when the decision between `gotoWebView` and `reportAppInvokeSuccess` is made. In the failed-deeplink branch, I'll unregister at once and then fall back to `gotoOutsideBrowser` when `landing` is not empty. Unregistering twice (once from `onForeground`, once from the delayed check) probably does no harm in `AppUtils`, but that still needs a look. A smaller choice would be to just drop the unregister from `onBackground`, but that would keep the leak on the failure path.

The ADX request is asynchronous, and its callbacks read `data`, which `setFeedCard` can swap when the view is recycled. A late success would write `adxAD` onto the wrong card, draw it, and report against the wrong card. A late error would call `findNextToRequest` for a card the view no longer holds. I'll capture the card in a local before `state.request`. The result always belongs to that card, so `adxAD` and all `reportUnionView` calls use it no matter what. The UI side effects, `displayADX` and `findNextToRequest`, only run when `data === card` still holds. I use identity rather than equality, because two cards with equal content are still different slots. I considered cancelling the request on rebind, but storing the result keeps it for when that card is shown again. Rebinding doesn't seem to cancel pending requests anyway, as far as I can tell.

In the display path, the `?: run` fallback shows the placeholder and also calls `reportViewAdx(one)`. That probably counts an ADX impression for an ad that was never drawn. I'll drop that call so the placeholder branch only displays and makes the view visible.

On reattach, the code resets `kw_img`, `adx_img` and `place_holder_ad_img` to the loading drawable. It then only re-reports the impression, so the view keeps showing the loading image. I'll redisplay instead: `displayADX` when `data.adxAD` exists, otherwise `displayPlaceHolder` when `data.placeHolder` exists. Going by the comment, the impression is reported again only when an ad image is displayed, which I expect `displayADX` to do. That should be confirmed so reattach neither drops the report nor sends it twice. The `::data.isInitialized` guard stays, since `data` is lateinit.

Tests should cover several cases. After a background-and-return inside 1000 ms, `deeplinkInvoked` is back to 0 and the web view opens after the delay. A failed `gotoDeeplink` leaves no listener registered. The delayed check always unregisters. A response that arrives after rebinding sets `adxAD` on the original card, reports against it, and neither draws nor moves to the next priority for the new card. The placeholder path reports no ADX view. Reattach shows the ad or placeholder rather than the loading image.